The Room junction entities in the content database no longer compile. Their foreign keys point at parent entities and column constants that have since been renamed, and the CASCADE import uses the old path. Every junction's foreign keys need to resolve again so the schema builds.

This junction links components to programs. Its second foreign key still names ProgrammeEntity and ProgrammeEntity.COL_PROGRAMME_ID as the parent, and it imports CASCADE as androidx.room.ForeignKey.CASCADE. The program entity now appears to be ProgramEntity, with its key exposed under a generic COL_ID. CASCADE probably lives on ForeignKey's companion object in the Room version in use, so the import has to go through ForeignKey.Companion.CASCADE. The onDelete and onUpdate behaviour stays CASCADE, and the child column ComponentProgramJunction.COL_PROGRAM_ID is unchanged. Only the parent reference and the import change.

The same rename touches the sibling junctions: StoryEntity.COL_ID, RelatedArticleEntity.COL_ID and TopicEntity.COLUMN_ID. I'll fix them together rather than add alias constants. Aliases would keep two names for one column alive.

A Room schema export or a compile check should confirm that each foreign key resolves to the intended parent table and column. It's also worth running a quick insert-then-delete test to confirm the cascade still removes junction rows.